The local records screen shows only the duration and picture size for each record. The codec, frame rate, bit rate, sample rate and channel layout of the output are missing, so users cannot check what a compression or conversion actually produced without opening the file elsewhere. Each record row should show a video line and an audio line with these details. The test for the records screen should check that both lines show the real values.

Right now RecordListEntry.setMediaInfo copies only the duration and the first video stream's width and height from FileInfo. FileInfo.Stream parses nothing beyond index, width and height. So the row has no source for codec, frame rate, bit rate, sample rate or channel layout. The fix has to begin at the parse. Stream needs to read codec, frame_rate, bit_rate, sample_rate and channel_layout from the JSON. The entry then needs to copy the first video stream's codec, frame rate and bit rate, and the first audio stream's codec, sample rate, bit rate and channel layout. The audio copy gets its own emptiness check, so a video with no sound, or sound with no video, still fills what it can. The row layout and its binding probably need tv_video_info and tv_audio_info views. The channel mask also needs turning into a word like "mono".

In CRecordActivityTest I want to read both text views on the existing row before the rename steps. I assert that neither contains "<", which guards against a placeholder left unformatted. The fixture is 160x120 at 10 fps with a mono tone. So the video line should contain ", 160x120, 10.00fps, " and the audio line should contain " 44100 HZ, " and end with ", mono". That pins the frame rate to two decimals and the exact sample-rate text, without tying the test to codec names or bit rates the encoder chooses.